The communication service's callbacks are named inconsistently across response handlers, so the same kind of report goes through different entry points. Results that carry a payload and bare status codes should each have one clear route, so listeners behave predictably and the service is easier to maintain.

Today this handler reports request 1109 through a three-argument `executeCallback` on `communicationService`. On success it passes `response.getErr_code()` and `response.getData()`. On failure it either shows a toast and reports 1008 with a null payload, or reports -1 with null. The service is settling on `handleObjectResult` for id, code and payload, and on two-argument `executeCallback` for bare status codes. The three-argument form this handler uses probably no longer fits that split, so all three calls here move to `handleObjectResult`.

The other handlers suggest a shortcut: send failures through two-argument `executeCallback` and drop the null. I keep the three-argument shape with null instead, because 1109's listener may expect the same callback form on every path. That expectation still needs a look on the listener side. Tests should check that success delivers the data with the response's error code, that the network-failure branch delivers 1008 with null, that the other branch delivers -1 with null, and that the toasts still appear as before.